The size-class typography overrides (Large, Medium, Small and XSmall) still hand their scaled subtitle and body styles to the typography they build under the names `subtitle` and `body`. That typography now names those slots `subtitle1` and `body1`, so the overrides no longer line up with it. The result is that the module does not build, or the per-size subtitle and body adjustments never reach the screen. Each size class should again feed its subtitle and body styles into the matching slots, with the same sizes, weights and line heights as today.

Each of the four override values, Large, Medium, Small and XSmall, builds a typography by copying the app theme's styles and adjusting font size, weight and line height. For the subtitle and body entries it reads `appTheme.typography.subtitle` and `appTheme.typography.body` and passes the adjusted copies as named arguments called `subtitle` and `body`. The typography being built probably names those slots `subtitle1` and `body1` now, which would explain why the old argument names no longer line up. I want to confirm that in the type's definition before I edit.

The fix is to rename the two named arguments in all four blocks and keep the sources as they are. The app theme's own typography still exposes `subtitle` and `body`, so the `.copy(...)` calls on those stay the same. Only the target slot names change. I keep named arguments and do not switch to positional ones. Positional arguments would quietly attach a style to the wrong slot if parameters were ever reordered, and the names make each mapping easy to check by eye.

The values themselves stay as they are. Large keeps subtitle at 17.sp with a 22.sp line height and body at 17.sp with 24.sp. Medium and Small keep both at 16.sp with 22.sp. XSmall keeps both at 15.sp with 20.sp. Subtitle keeps weight Medium and body keeps weight Normal in every size class. Each block has a neighbouring entry between subtitle and body that also uses weight Medium, and I leave it untouched. I still need to check that its name matches the target type too. If it doesn't, the build will complain there as well. Any other caller that builds this typography with the old names probably needs the same rename, and I will search the project for them.

Test-wise, I want each size class checked so that the resolved `subtitle1` and `body1` styles carry the font size, weight and line height listed above. That proves the overrides land in the renamed slots and are not silently replaced by defaults. A compile check over all four size classes covers the rest.